The playback database's DAO master still relies on the unclearly named `unnamed.Database` and `unnamed.DatabaseInfo` types, not the standard greenDAO database API. Move it onto the real greenDAO types, as the other DAO masters are, and let callers open a playback session with a chosen identity scope.

PlaybackDaoMaster currently imports Database and DatabaseInfo from the `unnamed` package, and its SchemaOpenHelper extends DatabaseInfo. The only way to get a session is the no-argument newSession, which always passes IdentityScopeType.Session. The download, audio and sign masters are moving to org.greenrobot.greendao.database.Database and DatabaseOpenHelper, and DaoHelper now takes a DatabaseOpenHelper and calls getWritableDb. If this master is left on the old types, its helper will probably no longer fit what DaoHelper expects, and its Database will not match what AbstractDaoMaster and the sessions use.

I'll swap the two imports and make SchemaOpenHelper extend DatabaseOpenHelper, keeping the (context, name, SCHEMA_VERSION) constructor. I'll also add a newSession overload that takes an IdentityScopeType, matching the one DownloadDaoMaster gains, and keep the default overload. PlaybackDaoSession probably needs the same DaoConfig, clone and initIdentityScope treatment that AudioDaoSession gets, so that still needs a look. A test should open a session through the helper with both overloads and check that each DAO is created and carries the requested scope.